Import item states are compared as bare numbers (0, 1, 2) across the import and promotion code, including the dependent-objects tree. Readers must guess what each number means, and a mistyped value slips through silently. The checks should use named states and behave exactly as they do now.

In the dependent-objects tree, an import item goes in only when its import state is not 0. Non-folders become ImportTreeNode leaves under getParentFolder(path). Folders only call getParentFolder(path) so that an empty folder still shows. The same raw 0/1/2 tests appear in the upgrade, substitution, connection, responsible-party, rename, move, persistence and summary code. The comments there spell out what each number means, which shows the literals do not carry that meaning themselves.

I will give the states names on ImportItemInterface (off, add, update) and swap every literal comparison for them. I prefer this to local constants in each class, because one shared definition cannot drift. The named values must equal 0, 1 and 2 exactly, or tree filtering and every other check change behaviour. That needs a careful look, because MetadataImportTree also has its own object-state constant, and the two families must not be mixed up. A test should pin down that items in the off state are still left out of the tree, while folders in any other state still create their folder chain.